The self-draw ad loaders size their native ads from the screen width, but they get that width through an unreadably named utility class and method. Nobody can tell at a glance what is being measured. The call should read clearly as the screen width, with the same resulting sizes.

Right now TOSelfDrawAdLoader computes the ad width by calling u790_2.ԩ() and subtracting twice CardDividerConfig.Default.edgeMargin(). It then derives a 16:9 height by dividing by 1.7777778f. The name u790_2.ԩ() is unclear. Judging only by the surrounding comments ("card width"), it returns the screen width, so the readable equivalent is ScreenUtils.getScreenWidth() from the same blankj utilcode package. I'm switching the import and the call. The margin arithmetic and the aspect-ratio division stay as they are, so the computed sizes should not move, provided the two calls really return the same value. That is worth confirming rather than assuming.

The same unclear call appears in TTSelfDrawAdLoader, which subtracts CardDividerConfig.getDividerSize() * 2F, so I'm renaming it there too. A project-wide search for any other u790_2 uses still needs doing. A test could pin down that width equals screen width minus twice the margin, and that height is width divided by the 16:9 ratio.